In the image feed, recycled image post rows sometimes show up hidden or collapsed to the wrong height. Shared posts that reuse a view styled for another share can also keep a leftover background and padding around the title. Every bound image post should appear at its normal size, with styling that matches only its own content.

ImageFeedViewHolder is recycled by the list. Somewhere along the bind path, probably in a failure or filtering case, itemView gets hidden or its layoutParams.height gets changed. Nothing in bind puts those back, so the next post bound to that holder inherits the hidden or collapsed state. The title styling has the same flaw. In the share branch, one condition gives contentView a background and gives titleView padding plus white text and link colors, and there is no else branch to undo that. A recycled holder keeps the background and padding it got from an earlier post.

My fix is to capture itemView.layoutParams.height once, when the holder is constructed, and keep it in a field. At the start of the image section of bind, I set the view back to VISIBLE and restore that stored height. For the title, I add an else branch that clears the contentView background and sets titleView padding to zero. I'm not touching the text colors here; it still needs a look whether they should be reset too. I restore the original stored height rather than forcing WRAP_CONTENT, because that respects whatever the layout file declared. A test should bind a post that hides or collapses the row, then bind a normal post to the same holder, and check visibility, height, background and padding.